PersonaliseSplashScreenFragment does not compile. The confirmation dialog for removing the splash picture is built with calls that do not exist on AlertDialog.Builder, and the avatar loader import points to a package that does not resolve. The fragment needs to build again. The dialog should keep its current behaviour: not cancelable, OK clears the saved picture, Cancel just closes. The same fix is needed across the other affected screens.

Today the remove-picture dialog chains `.d(false)`, `.v(...)`, `.q(...)`, `.k(...)` and `.w()` on `AlertDialog.Builder`. These names are unclear and don't match anything in the appcompat builder API, so the file fails to build. From how they are used, they mean not cancelable, set the custom view, positive button, negative button and show. I'm mapping them to `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I'm keeping the OK handler's order exactly as it is: dismiss, then `visibilityCardViewOnRemoveButtonClick()`, then remove `"personaliseSplashData"`. That way the upload prompt still only returns after the user confirms.

For `avatar.AvatarLoader`, I'll import Glide under the alias `AvatarLoader` rather than renaming every usage. This keeps the rest of the fragment untouched. I still need to check that the existing `AvatarLoader` calls match Glide's API.

Builder calls of the same kind appear in NotificationUtils, HomeContainerQfcVariantActivity and BaseSplashActivity, with transaction calls in HomeContainerQfcVariantActivity, so they get the same treatment. A test should pin down three things: OK removes the stored key and hides the preview, Cancel leaves the key in place, and the dialog cannot be dismissed with the back button.